The tongren test suite covers opening a project's details, but nothing covers the undertaker asking for more days on a project. The postpone request form checks for a missing reason, a missing day count and a day count that is out of range, and on success it stores the request. None of that is exercised, so a regression in the validation messages or in saving the request would go unnoticed. I want a test that walks an undertaker from the project details screen through the postpone form. It should check each rejection message and confirm that a valid request is recorded with the day count the user entered.

The tongren tests already open ProjectDetailsActivity through ENavigate.startProjectDetailsActivityForResult from a TongRenActivity host and check its toasts, for example "获取项目详情失败". I'll follow that same path. I seed a project in the Store and open it as ProjectAdapter.ProjectType.UNDERTAKEN, which should be the role that sees the "申请延期" action. I wait for that text with Session.waitForText, click it, and take the intent the details screen starts for result. Then I build ProjectApplyPostponeActivity from that intent. This exercises the real navigation, not a hand-built intent, so a broken extra or a wrong target class also fails the test. The alternative is to construct the postpone activity directly with guessed extras. That would skip the link from details to postpone, which is where the entry point lives.

On the form I drive the submit view, project_apply_postpone_submit_fl, one step at a time and assert the latest toast after each of the first three clicks. With empty fields it should say "请输入延期原因". After I fill the reason field, the empty day count should give "请输入延期天数". An excessive value such as "1000" should give "请输入正确的延期天数". I don't know the exact upper bound the activity enforces, so I pick a value that is clearly too large rather than testing the boundary itself. One oddity: the day input's id is org_project_apply_postpone_day_rl. The "rl" suffix is unclear, but I cast it to EditText, and the cast will fail loudly if that view isn't one.

With "7" the form should submit and finish, which I wait for with Session.waitFinishing. The check that matters most is on the backend. The Store should hold a "tongrenPostpone" record for projectId 5701 whose cycle is "7". That pins down that the entered day count actually reaches the request. The fake backend probably needs a handler for the postpone endpoint that writes to that collection, and that still needs a look. The new activity import is the only other change this file needs.